The generated binding for the bind-GH select fragment still calls the root view `container`, but the rest of the layout bindings now name their root views differently. The binding should use the field name `rootLayout`, so that it stays consistent and compiles against its base class.

Right now `FragmentBindGhSelectBindingImpl` clears the tag on `this.container` in its constructor. Its slot comment also lists slot 0 as "container", next to the guidelines, hint, primary, secondary and navigation slots. The rename is being done across several binding impls. Others move to fields like `rootContent`, `containerLayout`, `confirmView` and `itemContainer`, so each impl has to follow whatever field name its base binding class now declares. Here that name is `rootLayout`. The base `FragmentBindGhSelectBinding` field probably needs the same rename, along with any layout id and any callers that read `.container`. I still need to check those.

The change itself is small. I rename the reference in the setTag(null) call and update the slot comment so it still reads correctly. The order of the super-constructor arguments stays the same, and so does the one local field. The main check is that the module compiles and that the inflated binding gives a non-null `rootLayout` with its tag cleared.